Link parsing still works on the old JSON wrapper types (JsonItem, JsonFields, JsonScalar), but the rest of the code no longer uses them. Shapes now hold their link as an `iu.n` value, and editor records are `iu.a0_2` objects with `iu.e0_2` scalars. So a shape's link can no longer be passed straight to the link parser, and callers already expect the entry point to be called `parseLink`. Link parsing should accept the JSON types the rest of the code uses now, and keep its current lenient behaviour unchanged.

Today `toLinkRecord` takes a `JsonItem`. It returns null unless the item is a `JsonFields` object, and otherwise builds a `MarkLink` from fields read through `getStringProperty` and `getIntegerProperty`. `getStringProperty` accepts only string scalars, so a number or boolean gives null. `getIntegerProperty` does the reverse and rejects string scalars. It first tries `JsonBuilders.asInteger`. Failing that, it parses the scalar's text as a double and keeps only whole values below `Integer.MAX_VALUE` in magnitude, so 3.0 gives 3 while 3.5, NaN and infinity give null. A missing or mistyped field becomes a null argument and does not fail the whole record.

The problem is a type mismatch, not a logic bug. Surrounding code now uses a different set of JSON classes. `PageShape.link` is an `iu.n`. `PageEditor` reads records as `iu.a0_2` and pulls text from `iu.e0_2` scalars through `getContent()`. These names are unclear to me, but they are what everything else passes around now. `UrlHelpers` still declares the old types, so values from a shape cannot reach it without a conversion step.

I considered adding a converter from the new types back to `JsonItem`, or keeping overloads for both. Either would keep the old wrapper classes alive only for this one file, and a converter would copy every link on each parse. Retyping the three methods directly is smaller. It keeps the parsing rules exactly as they are: the `instanceof` checks become checks on `iu.a0_2` and `iu.e0_2`, and `getAsString()` becomes `getContent()`, the accessor the editor code already uses. Callers already refer to the entry point as `parseLink`, so I'll add it as a thin method that delegates to `toLinkRecord` rather than rename the existing method out from under other users.

Some things still need a look. `JsonBuilders.asInteger` will now receive an `iu.e0_2`, so I need to confirm it has a matching signature. I also need to confirm that `isString()` on the new scalar means the same as before, since both property readers depend on it to pick the branch. Any other callers of `getStringProperty` or `getIntegerProperty` that still pass `JsonFields` will have to move to `iu.a0_2`. Once nothing here references the old imports, I can drop them.

A test should check these cases:
- A non-object node, such as a scalar, returns null from both `toLinkRecord` and `parseLink`.
- An object with a numeric `address` yields a link whose address is null, not its text.
- A string "3" in an integer field gives null.
- Numeric 3.0 gives 3, while 3.5 gives null.
- A missing field gives a null argument rather than a failed parse.